When MainTabActivity is opened with only the "tab" extra, it still lands on the home tab. It also leaves the home fragment visible underneath whichever tab gets chosen. Callers passing "tab" should land on that tab, and only the selected tab's fragment should be visible.

Right now selectTab reads only the "showTab" extra and falls back to TAB_HOMEPAGE. The "tab" extra is read somewhere in initView, but selectTab runs afterwards, so it overrides that choice and the home tab wins. The fix is to nest the lookups. "showTab" is read first, then "tab", then home. That keeps existing "showTab" callers unchanged and honours "tab" when it is the only extra. I'm changing the comment above selectTab to say this precedence.

The second problem is in hideFragments. It hides every tab fragment except mHomePageFragment, so once the home fragment exists it stays visible under the selected tab. A check that only looks for a non-hidden fragment of a given type, like the one MeTabTest does, can be fooled by this. I'll hide mHomePageFragment behind the same null check the other fragments use. tabChanged probably shows the selected fragment again afterwards, so hiding home there is harmless, but I should confirm that.

Tests should check three launches. With only "tab", the named tab opens. With both extras, "showTab" wins. With neither, the home tab opens. Each case should also check that only the selected fragment is not hidden.